When someone who is already signed in opens a sign-in link, the app asks the server for that link's status with the current login's secret attached. If the server refuses the link with a 401, the app probably reads that as a lost session and signs the person out of the account they were using. A bad or expired link should never end the current session. The link's status request, and likewise the password request from a reset link, should go out without the current session, so a refused link leaves the signed-in account as it was.

The AuthenticationViewModel for a sign-in link gets an AuthService built on apiProvider's UserApi, which is the authorized web API. That client probably adds the current login's secret as the Authorization header and runs the session-lost handling. So a link status call made while signed in carries the first account's secret, and a 401 for the link token itself looks the same as a revoked session. SignInRestorePasswordViewModel has the same problem in another form: it uses userRepository's apiClient to set a password from a reset link.

One fix would be to teach the session-lost handling to ignore 401s on the sign-in link path, or to strip the header for that route. Both spread link knowledge into the general client. The AppComponent already has a plain client (binding 19) with only the version header, and no session, session-lost or cache. Its API (binding 18) already serves the sign-in and the unlock. I'll give AuthService (binding 47) that plain API's UserApi, do the same for the restore-password screen, and update the comment that lists who uses the plain client. The LoginService in the link chain already uses the plain API, so the chain becomes consistent.

The test needs two new things from the fake server in SignInLinkAccountsJobTest. It records each request's Authorization header per path, using String.valueOf so that a missing header shows up as "null". It also answers a path ending in "refused-token" with a 401, and forces the status answer for that path to null so it gets the error body. The other fake answers stay as they are.

The new test saves "first-secret" as the auth token, sets a current email, and opens "refused-token". It polls up to 40 times at 50 ms for that request to arrive, then idles the main looper 20 times so any sign-out reaction has a chance to run. It then asserts two things: the status request went out with no Authorization header, and the session is still logged in. Checking the header matters as much as checking the session, because together they show the request used the plain client and not just a tolerant interceptor.